The Retrofit setup in LegacyServiceFactory is hard to read and maintain. It builds the OkHttp client through single-letter calls such as j, c, l, g1 and q0 instead of the normal builder API. It should read as ordinary Retrofit/OkHttp configuration, with the same interceptors and the same timeouts as today.

Right now the factory hands its client to Retrofit through `.j(...)`. The client builder gets two interceptors via `.c(...)`: the TokenRefreshInterceptor first, then the UserAuthInterceptor. It then sets three durations through `.l`, `.g1` and `.q0` (30 seconds, 3 minutes, 1 minute). Nothing in the names says which timeout each one is. The comment above the builder says the setup must stay in that order, so I keep the interceptor order exactly as it is. Mapping by position and value, these calls are `client`, `addInterceptor`, `connectTimeout`, `readTimeout` and `writeTimeout`.

The other factories (AuthServiceFactory, ServiceFactory, PlainServiceFactory) use the same pattern. So do the interceptors' `.r(...)` calls, which become `header`. I rename them all together rather than adding wrappers around the odd names, so every file uses the real library API. A test should check that a built client has 30 seconds for connect, 3 minutes for read and 1 minute for write. It should also check that the interceptors still run in their current order.